The draft protobuf builders in com.kuaishou.edit.draft each take their own one-off marker type for the overload that only calls this(), such as ClipBuilderMarker for KaraokeClip. These markers should all be unified on one shared marker type, so the builders are consistent and the stray per-class marker types can go.

KaraokeClipBuilder has a constructor that takes a ClipBuilderMarker from app.edit.draft.proto, ignores it, and delegates to this(). Other builders do the same thing with their own marker types: UrlBuilderMarker, InsetsMarker, ConstructorMarker4, two classes both named BuilderMarker, and several types named DefaultConstructorMarker in different app packages. The parameter exists only to pick an overload, so having one marker type per class adds clutter with no benefit. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker already serves this purpose, so I'll switch every such constructor to take it rather than add yet another shared marker of our own.

For KaraokeClip, that means swapping the import and the constructor's parameter type. The call sites probably pass null, as comments in Url and VideoCoverParam say of dynamicMethod(NEW_BUILDER). Those call sites need checking so their casts or types still match the new overload. The old marker classes may then be unused and can be removed. A test should build each message through newBuilder and check that it round-trips.